The multi-role runnable that dispatches work for the sequential executor, the rounds and career screens, the tournament info screen, send-chips, quick-game registration and table events no longer builds. It still reaches for members the classes it drives do not have under those names or shapes, so the app fails to build. I want it to compile against those classes as they stand and behave as before for each role: executor state handling, dropping stale replies, round paging, member lists, registration results and reconnecting after a failed table event.

This class is one runnable that picks its role from an integer type and casts target and argument to whatever that role needs. In role 4 it drains the SequentialExecutor queue under a lock. It sets the worker state to 4 for RUNNING when it takes over, bumps a run counter only on takeover, and falls back to 1 for IDLE when the queue is empty or a task throws an Error. The other roles push results into screens: career rounds, the tournament result dialog, send-chips counts, registration results, rebuy info and full tournament info.

The build fails because nearly every role refers to a member by a name or type the target class does not use. In the executor the state is runState, the counter is sequence and the logger is logger. The rounds activity exposes roundsPagerAdapter, roundFragments, roundsViewPager and showProgress. The request wrapper carries owner, position and limit. The tournament info activity has tabHandler, tournamentInfoView, tournamentIdLabel and unwrapAdapter. The table event manager holds its service as target, and the service's connection is clientConnection. Protobuf payloads are reached through message, not proto, and the tournament fields are hasMeta/meta, source, startMs and title.

I want to rename each reference rather than add adapters or compatibility accessors on the other classes. The runnable is the only place that needs the old spelling, and the executor's state constants and locking stay exactly as they are. A few spots are more than renames. Activity liveness becomes !isFinishing in place of isRunning, and the result dialog checks isAdded, not isShowing. The round fragments get the adapter's paymentSystemPrice and no listener. The registration path reads an ActionPayload and, when a pending handle exists, calls resumeBackgroundMusic(false) on the application before releasing and clearing progressSound. Type 22 drops its rememberRequest call, because the MediaRequest already carries this runnable's argument as its key. The comment above the send says the id is recorded after sendRequest returns, so it needs rewording. The career dialog role no longer sets careerId or computes the unused level number; the dialog probably derives them from careerTournamentData when it binds.

On the tournament info screen there is no dedicated start-time view, so the formatted start time goes into tournamentDescriptionView via setObjectText. The active members refresh becomes a notifyDataSetChanged on the unwrapped tables list adapter. Details become updatePrizes over prizePlaces. The closing hook becomes tabHandler.update(). findViewById can return null for the profile container and the name view, so those calls use safe calls. The table event is nullable at the call site, so handleEvent gets an explicit non-null assertion. That keeps the existing crash-to-catch path, but it only catches Exception, so a null there surfaces as an NPE that triggers a reconnect.

Several other classes probably need a look for the same kind of drift. These include the callbacks on TaskProgressDialogFragment, ContinuationCallback's resumeUndispatched signature, and the career view's userId/updateLabel pair that replaces the request-id check.

Tests should pin the executor contract. The counter rises only when a worker takes over from a non-RUNNING state. An empty queue returns the state to 1. An Error thrown by a task still resets the state to 1 before rethrowing, and toString reports the running task, or the state name when none is running. For the screens, a career reply whose id differs from the view's userId is ignored. Round fragments are created on the first delivery and reused on later ones. A rebuy update sets meta on the tournament data before setTournamentState runs. A NOT_ENOUGH_CASH result clears progressSound while keeping the activity open.